The DSTU PKCS#8 private key class is hard to read because its local names mislead. In the curve-parameter parsing, the buffer that feeds coefficient `a` is called `bbytes` and the one that feeds `b` is called `abytes`. The key-agreement and session-key code uses unclear names such as `caPublic`, `cmp_mode`, `ca1` and `Pb0`. I want the names in this class to say what each value is, so reviewers are not misled. Behaviour must not change at all: parsing, agreement and unwrapping results stay byte-for-byte the same. The sibling key classes are being tidied the same way.

When this class parses explicit curve parameters, it reads one buffer at "SSoe0siQ" and turns it into the field element `a`, through `fromByteArrayEl` or `fromByteArrayLsbEl` depending on `isMsbBytes`. It reads a second buffer at "SSoe0siqI" and turns it into `b` with a signed `BigInteger`. The local names are crossed: the `a` buffer is `bbytes` and the `b` buffer is `abytes`. The code works, but anyone checking the parsing against the curve definition is led the wrong way. I'll rename them `aBytes` and `bBytes` and keep the logic and the comment about signed reading as they are.

`agreementCreateSecret` takes the peer's encoded public key as `caPublic` and a flag as `cmp_mode`. The name "ca" suggests a certificate authority, but the key can come from any remote party. It validates the length and the length byte, clones the array so the caller's data is untouched, reverses it, and drops the trailing tag and length bytes into `ca1`. It reverses `ca1` again for the big-endian OID, then expands it into `Pb0` and derives the secret. I'll use `remotePubKey`, `mode`, `pointBytes` and `remotePoint`. These describe the data flow that the comments already explain. Java overriding ignores parameter names, so renaming the parameters of this `@Override` method does not affect callers or the superclass contract. Reassigning the parameter to its clone keeps working under the new name.

The session-key unwrapping method repeats the same decoding on `tempPubKey`, using the same `ca1` and `Pb0` names. Here the byte order depends on `tempPubKeyOid`, not `keyOid`. I'll apply the same `pointBytes` and `remotePoint` names so the two paths read alike, and I'll keep the OID check on the temporary key exactly as it is. `sboxDer` becomes `sbox`, matching how `EcDHKD` takes it. The `ecdh == null` lazy construction, the `2 | (mode & 1)` flags and the `mode&1` fallback stay unchanged.

I considered pulling the duplicated reverse, truncate and expand sequence into a shared helper. That would change structure, and the two call sites key on different OIDs. Keeping this pass to renames keeps the review trivial and the behaviour unchanged. A refactor can come later if it is wanted.

Shadowing needs a check. If the class or `PrivateKeyDstuAbstract` has a field called `mode` or `sbox`, the new locals would hide it. That would be harmless only if nothing in those scopes meant to use the field. Each method declares its own `remotePoint` and `pointBytes`, so the two methods do not clash. The sibling classes get matching cleanups in the same pass: `PrivateKeyDstu`, `PrivateKeyEcdsa` and `PrivateKeyRsaPkcs8`, with names such as `pubKeyHandle`, `certHandle` and `onToken`. I'll keep the vocabulary consistent where the concepts overlap.

Since nothing should change, tests only need to confirm that outputs stay the same. Agreement secrets should match for keys under both the little-endian default and the "1.2.804.2.1.1.1.1.3.1.1.1.1" OID. Session-key unwrapping should work with the bit-16 derivation both set and clear. Parsed curve coefficients should still give the same `a` and `b`, including a `b` whose leading byte makes it negative under the signed reading. Existing known-answer vectors are probably enough, as long as they cover these branches.